After a feature value is removed, reading it again can still return the old value, because the stored copy may not be deleted yet when the read happens. Clearing the whole storage has the same problem for the cached hash and version: the next read goes back to storage and can pick up stale numbers. Once a value is removed or everything is cleared, later reads should report the value as gone, and the hash and version as cleared, right away. A later write of the same key should behave normally again.

Right now `get` checks the user or app cache and, on a miss, falls through to `repository.readValueFrom`. `remove` and `removeAll(key)` drop the cache entry and then call the repository delete. Going by the symptom, that delete probably does not finish before the next read. In that window the read misses the cache, reaches the repository, and gets back the value that was just removed. `removeAll()` resets `cachedHash` and `cachedVersion` to `Long.MIN_VALUE` and `Int.MIN_VALUE`, which sends the next lookup to the repository, so it hits the same window before `clearAll` has run.

Putting the removed value into the cache does not fit, because the cache holds non-null strings. So I keep a separate record of removed keys for each scope, and `getRemoved(userValue)` picks the right one the way `getCache` does. `remove` marks the key for its scope before evicting it, and `removeAll(key)` marks it in both scopes. `get` returns null for a marked key when the cache has nothing, and never asks the repository. `write` clears the mark, because a fresh value has to be readable. The cache check stays first in `get`, so a value written after a removal wins.

For `removeAll()`, I set `cachedHash` and `cachedVersion` to the cleared values, 0, instead of the sentinels. That way later reads see the cleared state straight away rather than going back to the repository. I wrap the whole reset in `synchronized(this)` so the fields and the two caches are reset as one step. Tests should cover these cases. Remove a key and read it while the repository still returns the old value: the read must give null, for both scopes. After `removeAll(key)`, both scopes must read null. Writing after a removal must return the new value. After `removeAll()`, the hash and version must read as 0.